The Y-axis model for the CGM comparison chart is named `CgmComparisonYAxis`, which does not match the naming used for the chart's other models. All axis scales and the scale calculation should refer to the model under a consistent, clearer name. The rename must not change any axis ranges or label counts.

Today `AbsoluteScale.computeRange` returns a `CgmComparisonYAxis`. It builds the min and max from `ScaleCalculator.calculateTicks`, using the wider of the data range and `settings.targetRange`, with 7 labels. The `AxisScale` interface, `ValueAxisProvider` and `ScaleCalculator.calculateValueRange` use the same type. I am renaming the model class itself in app.chart.model to `CGMComparisonChartYAxis` so the name says it belongs to the comparison chart. I am doing a full rename rather than adding a typealias, because an alias would keep both names alive.

In this file only the import and the constructor call change. The min, max and label-count arguments stay exactly as they are, so behaviour is identical. Every other reference must move too: the interface signature, `ValueAxisProvider`, each branch of `ScaleCalculator`, and probably the chart code that consumes the axis, which I still need to check. No new test is needed. The existing range tests should compile and pass unchanged, confirming the same min, max and label counts.